Saved projects come back muddled. The project record uses education-style fields (degree, institution), so a project's title, description and dates end up stored under the wrong meaning. The list then shows them only because the screen relabels the fields. Projects should have proper start date, end date, title and description fields, each stored in its matching column, so the data means what it says.

Today the insert adapter in ProjectDao_Impl binds degree into slot 2, institution into 3, startDate into 4 and endDate into 5. Per its own comment, those land in the StartDat, EndDate, Title and Descritiion columns. So a project's title is stored in startDate, its description in endDate, and the actual dates in degree and institution. ProjectAdapter reads it back the same crooked way and so displays sensibly. The cause is that ProjectItem was shaped like an education entry. I could keep the field names and only fix the comments, but any new code reading startDate would still get a title. The cleaner fix is to give ProjectItem startDate, endDate, title and description and bind them in column order.

That means the bind code here must match ProjectListQuery, ProjectItem's constructor and getters, and ProjectAdapter. I'll also give WorkExperienceDao_Impl and EducationDao_Impl the same treatment. Callers of the old four-argument constructor pass values in the old order, so they probably need reordering. A test should insert a project with distinct values, read it back through the list query, and check each field. A null field should come back null.